On the home screen's 需求 (demand) tab, picking a category such as 家教辅导 does not last. When the category strip is fetched again, for example after leaving the tab and coming back, the first category is selected again. The 大咖 tab keeps its pick. The 需求 tab should keep its pick the same way, and a test should guard it.

In HomesDemandFragment, getTypeSuccess handles a non-empty list by setting serverCategoryId to the first entry's id and marking that entry checked. So every fetch of the types throws away the category the user picked. An empty list already leaves the strip and filter alone, so only the non-empty branch needs fixing. I'll search the list for the entry whose id equals the current serverCategoryId and check that one. If none matches, as on the first load or when the category is gone, index 0 stays preselected, which keeps today's default. Comparing with getId().equals(serverCategoryId) is safe when serverCategoryId is still null, because equals with a null argument just returns false. I'm probably better off fixing getTypeSuccess than skipping the refetch, because the server list can change.

On the test side, the existing 大咖 test already covers this scenario: open JPTabMainActivity at fixed coordinates, tap the tab, tap 家教辅导, and expect 暂无数据. I'll turn its body into a private helper that takes the tab label and call it once for 大咖 and once for 需求. The test must show that the picked category is still in effect after returning to the tab.